On the home screen, the adapter that backs the premium wallpapers list is named `downloadAdapter`, and a comment has to warn that the names are misleading. The adapter name should match the data it shows, so code and tests are easier to read and get right.

Right now MainActivity exposes two HorizontalWallpaperAdapter fields. `downloadAdapter` is built over `premiumWallpapers`, refreshed with `notifyDataSetChanged` when the premium fetch returns results, and attached to the `viewDownloadWallpaperListView` RecyclerView. A comment exists only to say it backs the premium list, and `latestAdapter` the latest list, "despite the names". The latest adapter's click lambda also names its single wallpaper parameter `wallpapers`, which reads like a list. I'll rename the field to `premiumAdapter`, drop the comment, and rename that lambda parameter to `wallpaper`. I'm leaving the RecyclerView id and the local view variable as they are, because renaming a layout id spreads into resources, and this change is about the public field.

Since the field is public, every user has to follow the rename. HomeTest's `home()` waits on that adapter's item count, and its content check asserts 5 premium items next to "Gold Marble". Both should now read `premiumAdapter`, so the tests clearly check the premium list against premium data. Other references elsewhere in the project probably need a look too.